The video-resource DAO classes in com.cylerix.core.dao, including the one for TransitionDBInfo, are written against a base class, property type, statement type, database type and config type with short, unclear names (v.c.b.a, f, g.b, g.a, i.a). Their overrides carry single-letter names such as d, e, p, z, K, L, M and R. Nobody can tell what each method does without tracing the base class, and the DAOs are tied to that package. They should be written against greenDAO's public API with its normal method names, keeping the same table layout and behaviour.

This DAO maps TransitionDBInfo onto twelve columns: INDEX as the Long primary key, then SORT_ID, URL, NAME, ICON, STATIC_ICON, IS_DOWN_LOADED, UPDATE_TIME, LOCAL_PATH, SORT_TYPE, CONFIG_TYPE and PAY_STATUS. It extends a generic base `a<TransitionDBInfo, Long>`. Its Properties are instances of `f`, and the constructor and table-creation methods take `v.c.b.i.a` and `v.c.b.g.a`. The overrides are `d` and `e` for binding to the two statement types, `p` for the key, `z` for updateability, `K` and `L` for reading rows, `R` for setting the key after insert and `M` for reading the key alone. Those names say nothing. The class comment warns that ordinals, column order, bind indexes and cursor offsets must all agree, and that is hard to check when the method names hide their roles.

The aim is to write this class against org.greenrobot.greendao. The base becomes AbstractDao, the property type becomes Property, and the statement type becomes DatabaseStatement. The constructor takes DaoConfig, and createTable and createTableNamed take Database. The overrides become bindValues (twice, overloaded on SQLiteStatement and DatabaseStatement), getKey, isEntityUpdateable, readEntity (twice, overloaded on argument shape), updateKeyAfterInsert and readKey. I could leave the class as it is and put an adapter layer in front of it. That would keep the unclear names in every DAO and add one more layer. Renaming to the library's real types and method names is the change that makes the code readable and lets it compile against the standard artifact.

AbstractDao also declares hasKey as abstract, and nothing here implements it under any name. I will add it as `getKey(entity) != null`. A null entity then reports no key, and so does one whose index is still unassigned, because getKey already returns null in both cases. The bodies stay as they are: the same twelve Property ordinals and column names, the same null skipping in both bind methods, the same cursor offsets 0 to 11, and updateKeyAfterInsert still copies rowId into the index, relying on INTEGER PRIMARY KEY being the rowid alias. The mutable TABLENAME and the createTableNamed behaviour do not change.

One spot needs care. The class has its own public getDatabase() that returns SQLiteDatabase and used to unwrap `o().a()`. AbstractDao also has a getDatabase(), so a same-named method here may clash on return type. A bare getDatabase() call inside it would also probably resolve to this method itself and recurse. I need to check how it compiles and find its callers before settling it, possibly by renaming it or by reaching the raw database another way. The comments also still mention "d", and sibling DAOs mention "K and L". Those should be pointed at the new names, and I should avoid a blind text replace that turns "a statement" into "AbstractDao statement".

The same conversion runs through the sibling DAOs: EffectDBInfoDao, FilterDBInfoDao, TextFontDBInfoDao and probably others in the package. They must all move together. DaoSessionVideo and the DaoMaster that builds the configs and calls createTable also have to pass DaoConfig and Database. The build has to depend on the greenDAO artifact rather than the old package.

A test should insert a TransitionDBInfo with some null fields into an in-memory database through the DAO. It should check that updateKeyAfterInsert sets the index to the row id, and that readEntity returns equal values, with nulls still null and IS_DOWN_LOADED coming back as the right Boolean. It should check that both bindValues overloads bind the same slots, that hasKey is false before insert and true after, and that readKey returns null for a NULL index. Calling getDatabase() once would show at once whether it recurses.